Network calls across the live-streaming screens, presenters and friend lists pass callbacks through a project-local wrapper in app.ui.adapter rather than Volley's own listener types. We want these request sites to use Volley's standard listener interfaces directly, so callers share one callback vocabulary with the request classes.

Right now stopLive in LiveBaseActivity builds a StopLiveRequest with anonymous VolleyCallbacks.ResponseListener<BaseResponse> and VolleyCallbacks.ErrorListener instances. The success side logs the error code and message, and the error side receives a VolleyError. The same wrapper shows up in LiveShowActivity, LiveRoomPresenterImpl, PasswordSettingPresenter and FacebookFriendsActivity. The method names are already onResponse and onErrorResponse, so the wrapper adds nothing. I'll switch to com.android.volley.Response.Listener and Response.ErrorListener and replace the wrapper import. The callback bodies stay as they are. I'm not writing an adapter shim, because that would just keep the indirection around.

The request constructors, such as StopLiveRequest, probably need to accept the Volley types now. I still need to check them and VolleyRequestManager. LiveShowActivity's MaterialDialog chain also moves to the named builder methods in the same pass. A test should confirm that stopLive still queues a request and that both callbacks fire.